The synthetic default-argument constructors of GoodsReceivingAdjustment and its sibling goods-receiving classes take a trailing marker typed as a project-local `unnamed.Marker`. That signature won't line up with the constructor that Kotlin callers expect. The constructors need to use the standard Kotlin marker type so callers can link against them.

GoodsReceivingAdjustment has a constructor that takes every field plus an `int mask` and a trailing `Marker marker`. That is the shape Kotlin uses for default arguments: the mask bits pick which parameters fall back to their defaults. The comment spells out those bits. 0x1 sets id to 0, 0x10 sets includedInHpp to true, 0x20 sets sortOrder to 0, 0x80 nulls deviceId, and 0x40 and 0x100 read the clock. Kotlin call sites that leave out arguments compile to a call whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. Because the parameter here is declared as `unnamed.Marker`, the JVM descriptor probably does not match, and those calls would fail to link.

The fix is to import `DefaultConstructorMarker` and use it as the parameter type. I am not adding a second overload, because keeping the old `Marker` type gives nothing a real caller can use. GoodsReceiving and GoodsReceivingItem have the same constructor shape, so they get the same change. The mask handling stays as it is. Whether `unnamed.Marker` is still used anywhere else needs a look. A test should build a GoodsReceivingAdjustment from Kotlin with default arguments left out and check the defaults that result, for example includedInHpp coming out true.